The index quote fragment no longer compiles against the current stock utility and adapter APIs. The quote converter, the market checks and the adapter's click hook it calls have been renamed or reshaped. The fragment should build again and keep its behaviour: live quote updates, and opening detail pages tagged by market.

Right now onIndexEvent hands event.stock to StockUtils.convertStockToSimpleQuote before calling adapter.updateQuote. The click handler is registered through adapter.setClickListener, and it picks the detail-page tag with StockFormatter.isUsMarket and isHkMarket: "market_meigu" for US, "market_ganggu" for HK, and "market_hushen" for everything else. Sibling fragments are moving to StockFormatter.isUs and isHk and to assigning adapter.clickListener directly, so these calls are probably stale too. The fix is to call StockUtils.toQuoteItem, StockFormatter.isUs and isHk, and to set clickListener as a property.

I am keeping the mapping as a plain rename and not rewriting the market branching. The order stays the same: US first, then HK, then the fallback. A test should check that US, HK and other markets give the three tags. It should also check that a StockEvent still updates the matching adapter row. I still need to confirm that toQuoteItem returns the type updateQuote expects.